The OTA command code keys its persisted download data (stored SHA-256 checksums, saved TASK_DOWN task lists, per-package records, task ids and upgrade records) under a value called "infoKey" or "deviceKey". That value is really just the device id under another name. Readers cannot tell from the code that these records belong to a device. There are two names for one value, and nothing guarantees that writers and readers agree on it. I want every place that stores or looks up these records to plainly use the device id. The stored data must stay where it is today, so existing downloads and checksums are still found.

Right now OtaInfo sets both deviceId and infoKey from the same did value, and getKey() returns infoKey. OtaCommand copies that into its own infoKey field at construction. ExistingUpdateCheck's listener copies it into deviceKey. DownloadCommand then passes owner.infoKey or info.infoKey to ChecksumStore.read and ChecksumStore.write for the "SHA-256" and "TASK_DOWN" entries, and command.infoKey to removeRecord on failure. UpgradeCommand does the same for removeRecord, getExpectedChecksum and saveTaskIds, and it puts infoKey into the "did" field of the upgrade record. The values are identical, so nothing is broken at runtime. The problem is that the alias hides what the key means. It also leaves room for someone to change infoKey to something other than the device id without noticing that stored records would then be orphaned.

I'll remove the alias entirely rather than just add a comment. OtaInfo loses infoKey and getKey(). OtaCommand's field becomes deviceId, assigned from info.deviceId. The listener's deviceKey becomes deviceId. In DownloadCommand, every ChecksumStore call site uses owner.deviceId, info.deviceId or command.deviceId. The remove path on download failure has to switch as well, or it stops compiling. Because infoKey always held did, the persisted keys stay byte-for-byte the same. Data written before the rename is still read, and no migration is needed. Keeping getKey() as a thin wrapper was an option, but it would keep the two-name ambiguity alive, so I'd rather let the compiler flush out every caller. Any remaining users of getKey() or infoKey elsewhere in the project still need a check.

A test should pin down the round trip. It should write SHA-256 and TASK_DOWN entries through the download path and read them back via ExistingUpdateCheck and UpgradeCommand's getExpectedChecksum under the same device id. It should confirm that removeRecord on failure clears the entry for that device, and that the upgrade record's "did" equals OtaInfo.deviceId.